The course consultation test has a leftover call that fetches the latest alert dialog and throws the result away, plus an import that exists only for that call. Clean up the test so it holds only meaningful steps and stays easy to read and maintain.

In the end-consultation flow the test logs in as the counselor, opens the row in the "咨询中" state and clicks the row's button. It then calls ShadowAlertDialog.getLatestAlertDialog() and ignores the return value. The next line gets the dialog through the dialog() helper, casts it to AlertDialog and clicks its positive button. The discarded call checks nothing and has no visible effect on the test, so it is just noise.

I'll delete that call and the ShadowAlertDialog import, which is used only there. I'm not adding an assertion in its place, because the dialog() helper already has to return a dialog for the click to work. The test should still check that the toast reads "咨询结束" and that the state becomes "待完成". Other usages, and how dialog() looks up the dialog, probably need a quick look so the test's behaviour stays the same.